The help button on the order refund screen reaches the support launcher through SettingsHelper, an unrelated settings utility. Support launching is being split into its own standalone entry point, so this screen should call it directly and keep opening the support page when tapped.

Right now onHelpClick in MyOrderApplyRefundActivity calls SettingsHelper.SupportLauncher.launch(), so help flows through a class nested inside a settings helper. The AppSetup package is being broken up. The WeChat and DouYin helpers are moving to a helper package, and SupportLauncher becomes a top-level declaration in AppSetup. Once that happens the nested path stops resolving, so this screen has to import com.prinorex.fansjcc.AppSetup.SupportLauncher and call it there.

The new call is SupportLauncher.INSTANCE.open(). The INSTANCE access from Kotlin suggests it is probably a Java singleton, which I still need to confirm. MyOrderActivity's onHelpClick needs the same edit, and I should search for any other callers of SettingsHelper.SupportLauncher. I also need to check that open() does the same thing launch() did. A test should pin down that tapping help on both order screens still opens the support screen.